The Tomcat migration breaks on several ordinary setups. A Host with no appBase is not treated as Tomcat's default webapps host, so its applications get no default realm. If no application was copied into the deployment folder, melnetix.xml is never written. Applications without WEB-INF or web.xml make the security step fail. A web.xml whose login-config sits inside a comment can end up emptied. The migration should finish in all these cases, treat a missing appBase like "webapps", and leave any web.xml it cannot edit untouched.

The security step in SafetyService walks the realm hosts and picks the one whose appBase equals "webapps" as the source of the default realm for unlisted applications. A Host element without appBase returns a blank value, so it is never chosen, even though Tomcat itself falls back to webapps in that case. I'll accept a blank appBase as well, using StringUtils.isBlank, which is the same test the copy code in HostService and CopyWarUtils uses, so all three places agree on what the webapps host is.

Next, the deployment listing. file1.list() returns null when outputPath/deployment does not exist, which happens when no application was copied. The loop then throws, the outer catch takes over, and melnetix.xml is never written, so one empty case costs the whole configuration. A null check in the loop condition is enough. It matches the guard HostService gets for its own listing, and the rest of the method still runs with an empty list. I'd rather do that than add an early return, because the later work that writes melnetix.xml must still happen.

Applications without the usual layout are the third problem. When there is no melnetix-web.xml, the code creates one under WEB-INF. For an app with only static files, like a plain index.html directory, WEB-INF does not exist and createNewFile fails. I'll create the file only when its parent exists and skip the app otherwise. Both editWebXml and editWebAppsXml read WEB-INF/web.xml without checking for it. With no web.xml there is no login-config to point at a realm, so returning early is correct and not just a way to dodge the error.

The subtler case is a web.xml whose login-config appears inside a multi-line comment as well as for real. The methods count login-config and auth-method lines and write tempFile only in certain branches. A commented block probably puts the counts in a combination no branch handles, so nothing is written. The code after the loop then goes on to the migration_bak backup and, probably, puts the empty temp file in place of web.xml, which destroys the descriptor. Teaching the line scanner about comments would be the deeper fix, but it is a much bigger change to fragile line-based parsing. For now I'll close the writer after the loop, and if tempFile has length zero, delete it and return so web.xml stays as it was. The writer is already closed inside some branches. Closing it once more ensures the length check sees flushed content, and I'll confirm the writer type tolerates a repeated close. Both editWebXml and editWebAppsXml need this same guard.

There are edge cases. The file-existence checks come before ReadFile.readFileByLines, so nothing is read for a missing file. The zero-length check only skips the write when nothing at all was written, so a web.xml that is legitimately rewritten is unaffected. When several hosts qualify as the webapps host, the last one still wins, as the comment says.

A test should run the whole Tomcat job on the sample input with these changes added. It needs a Host without appBase holding a context, web.xml files with a commented login-config ahead of a real one, and an application with no web.xml. The test should check that melnetix.xml exists and maps the intra app to the intranet host. The apps without web.xml should be copied without errors, and the commented-login web.xml files should still hold their original content rather than being emptied.